The request class's end-of-request hooks are misnamed. The flag `failed`, `scheduleFailure()` and `deliverFailure()` run after a successful response as well as after a final failure, and the only thing delivered is `onFinish`. Anyone reading or subclassing the class, such as the client that overrides `deliverFailure()` to dismiss its loading dialog, is led to think this path is error-only. I want names and comments that say what actually happens: the request has ended, whatever the outcome. Behaviour must not change. A few unclear local names and an unused local in the same class should be tidied too.

Here is what happens today. Sending clears `failed` and posts message 0. On a 2xx body that parses without error, the response callback sets `failed` and `responded` to true and posts message 2. On the response path, message 3 either re-enqueues for a retry or sets `failed` and calls `scheduleFailure()`. `scheduleFailure()` does nothing unless the flag is set, and otherwise posts message 5. Message 5 calls `deliverFailure()`, which only invokes `listener.onFinish`. The response callback also calls `scheduleFailure()` on every path, including after a successful parse. So the flag really means "this request has reached its end", and the word "failure" is wrong on success.

I'm doing a straight rename rather than restructuring. The obvious alternative is to split the flag into separate success and failure states, or to give the success path its own finish call. Either one changes when `onFinish` fires and how the retry gate works, and that is not what I'm after. The single gate is the mechanism that stops message 5 from going out while a retry is still pending: on a retry the flag stays false, so the callback's unconditional schedule call is a no-op. Keeping one boolean under a new name, `ended`, with `scheduleEnd()` and `deliverEnd()`, preserves that exactly. I'm also updating the class doc so that code 5 reads as end delivery, and fixing the comment inside the scheduler.

While I'm in the class I'll rename some locals that obscure intent. `stringStringEntry` in the header loop becomes `header`. `supposedMethod`, which is the method actually used once files force a multipart POST, becomes `effectiveMethod`. `stringHeaders`, which holds the per-part multipart headers, becomes `partHeaders`. The `jsonString` local in message 2 reads `pendingResult.status` and is never used, so it goes.

Other code has to move with this. `ended` and the two methods are public, so every reference elsewhere breaks. The response callback sets the flag in its success branch and calls the scheduler in two places. The API client subclass overrides the delivery method and carries `@Override`, so the compiler will catch it if the rename is missed. I still need to search the project for any other reads of the public `failed` field and for other subclasses. The callback's progress message has an unrelated int cast that goes away at the same time. I'll keep that separate in my head, since it doesn't touch the end logic.

On edge cases: the retry path must still return before the flag is set, and the reset at send time must still clear the flag so a re-sent request can end again. The flag is written from the callback thread on success but on the main thread in message 3. When the callback's own schedule call sees it therefore depends on thread timing, and this rename leaves that as it is. The ordering between the two schedule calls probably deserves its own look for duplicate end messages, separately from this naming work.

A test should pin down the behaviour the rename must not disturb. It should check that `onFinish` runs after a successful response and after a final failure. It should check that it does not run while a retry is being re-enqueued. It should check that a subclass overriding the end-delivery hook, like the API client, is still the one invoked, so its dialog cleanup still happens.